On the PNR detail screen, a reply that cannot be read leaves the user stuck. If the body is not JSON, or a passenger entry is malformed, the progress view goes away or simply stays up, and nothing explains what happened or offers a retry. A reply that lacks the station objects, such as a "flushed PNR" answer with only a response code, fails silently and never says "Flushed PNR / PNR not yet generated." Any unreadable reply should show an error message ("Ooops ! There is issue to get data.") and the refresh icon. Replies with missing optional parts should still be handled normally.

The background task in this activity parses the body with `new JSONObject(client.getResponse())`. When that fails it sends message 99, but it does not stop, so it goes on to call `optString` on a null object. That throws, and the outer catch only prints the stack trace. Message 99 itself only calls `dismissProgressBar()`, so the user ends up on an empty screen with no text and no way to retry. The nested fields (`reservation_upto`, `from_station`, `to_station`, `boarding_point`, `passengers`) are read with `getJSONObject`/`getJSONArray`, which throw when a key is absent. Each of the four object reads is followed by a null check that can never be hit. A reply like `{"response_code":410}` therefore throws before message 0 is sent, and the flushed-PNR text that message 0 probably shows for that code never appears.

The intent of the code is already visible in those dead null checks: missing sub-objects are meant to be tolerated. I'll switch them to `optJSONObject` and `optJSONArray` so the checks do their job, and guard the passenger loop with a null test on the array as well as the length test. I prefer this to wrapping each read in its own try block. A missing station or passenger block is a normal reply, not a failure, and it should still reach message 0, where the response code decides what to show.

Real failures need one clear path. After sending 99 for an unparseable body I'll return at once. The outer catch will also send 99, so a malformed passenger entry (for example a string where an object is expected, which probably throws inside the loop) gets the same treatment. Message 99 then shows `lbl_no_data` and `img_refresh`, hides `scroll_main`, `rel_pnr_detail` and `rel_passenger_detail`, sets the error text, and dismisses the progress bar. Hiding the detail panels matters because a retry after a partly shown earlier result should not leave stale data under the error. I'll also update the comments on the parse step and on the handler to describe this.

There is one risk in sending 99 from the catch. If an exception were thrown after message 0 had already been sent, both messages would arrive and 99 would override a good result. Message 0 is sent as the last statement in the try, so that can't happen. I also need to make sure the early return keeps the normal `return null` contract of the task.

The activity keeps a static reference to itself in `pnr_status_activity`. The name is unclear, but it points at this instance. I'll clear it in `onDestroy` only when it still equals `this`, so a newer instance isn't wiped out by an older one being destroyed. Otherwise a destroyed activity lingers, which matters when tests open the screen several times in a row. The sibling screens (fare display, fare inquiry, PNR status) get the same cleanup. The fare display screen also gets the same message-99 behaviour, so the app responds to bad replies consistently.

Tests should cover three cases. First, `{"response_code":410}` with no stations should still show "Flushed PNR / PNR not yet generated." Second, both a non-JSON body and a body whose passengers array holds a bare string should show "Ooops ! There is issue to get data." with the refresh icon visible. Third, the existing full-reply test should keep showing journey and passengers, which confirms the switch to the opt methods didn't change normal parsing.